The binding classes in the databinding package still resolve layouts and view ids through a custom resources holder and find child views with a helper from an outside utility package. We want them to use the module's standard generated resource class and the stock AndroidX view-binding lookup. That way they match what the view-binding tooling expects and no longer depend on that utility package.

Right now CellPointCardBackgroundImageBinding inflates AppResources.layout.cell_point_card_background_image, unattached to the parent, and adds the root by hand when attachToParent is set. In bind it assigns AppResources.ViewIds.background_image to id before calling LayoutUtils.findViewByIdDeep, so a miss breaks out of the missingId block with the right id still held for the error. The sibling bindings follow the same pattern: NavigationBarBinding, GridWeldetorBinding, CellHomeListBinding and ImageButtonHomeThumbnailBinding. So I switch all of them together. That means R.layout and R.id for the references, and ViewBindings.findChildViewById(rootView, id) for the lookup. Note its argument order is the reverse of the old helper's.

I keep the structure as it is: the labelled block, the order of lookups, and setting id before each call. That way error reporting still names the first missing view. One thing still needs a look: whether findChildViewById searches as deep as findViewByIdDeep did. In any layout where a bound view sits inside an included or nested group, a shallower search could turn a hit into a miss. The remaining binding files need the same treatment. A test should inflate each layout, check that binding succeeds, and check that a root missing the id fails naming background_image.